Event.hashCode is hard to read. It chains its intermediate results through throwaway locals named aA, aB, aC, aD and aH, so the way fields feed the hash is unclear. Rewrite it so each field's step is easy to follow, with the same hash value for every event.

Right now Event.hashCode starts from Integer.hashCode(id) times 31. It then folds in theme, prio, desc, motif, style, image and asset, each step using IntHash.combine, SharedCode.hashString or Gs.d with factor 31. It finishes by adding Integer.hashCode(time). Each intermediate result lands in a fresh single-use local, though the prio, style and image steps are nested inside other calls rather than getting their own. The opaque names make it look as if something branches or gets reused, when the work is really one running accumulator. I'll collapse it into a single variable named hash that each step reassigns. The call order, arguments and final addition all stay exactly the same.

A full rewrite, for example using Objects.hash, would change the resulting values. Equal events would still hash equal, but any stored or compared hashes would shift, so I'm only doing the rename. MAICardPicture.hashCode uses the same pattern and gets the same treatment. A test should check that hashCode returns the same values before and after for a few sample events, including ones with null strings if desc or image can be null.